The user dashboard breaks when the server's reply carries no notifications list at all, rather than an empty one. In that case the dashboard should still open normally and show an empty notifications list instead of failing.

Today updateNotifications in UserDashboardFragment hands the notifications list it receives straight to the ArrayAdapter constructor. When a reply omits the list, the field is probably left null after parsing, and ArrayAdapter with a null backing list fails once the list view asks for its count, so the dashboard breaks. I could guard further upstream, in the model or the callback that calls updateNotifications. The fix I'm making sits where the list is consumed, so every caller is covered and the only other change in the file is an import of java.util.ArrayList.

I substitute a fresh ArrayList when notifications is null; a new mutable list also keeps any later add or clear on the adapter working. The getView override and the rest of the adapter setup stay as they are. A test should feed updateNotifications a null list and check that the adapter reports zero items without throwing, and that a non-null list is still shown unchanged.